A chat message item today keeps nothing about several kinds of message that screens need to render. It has no record of which Giphy GIF a message shows, so a downloaded GIF cannot be matched back to the messages that display it. It has no bot template card, no record of which message a pinned-message notice refers to, and no record of the group a mention-group message mentions. The item should carry these so GIFs, bot cards, pin notices and group mentions can be shown and refreshed correctly.

Today MMMessageItem copies a fixed set of facts from the ZoomMessage when it is built: read state, hidden, the schedule-meeting info, the web file id, then the sender and the files. Nothing says which GIF the message shows. So when a GIF finishes downloading, there is no way to find the items that show it, set their local file path and redraw them. Pinned notices and bot cards lose their payload the same way. I add a nullable giphyId, filled from zoomMessage.getGiphyID() next to fileWebId. I also add three nullable fields: messageTemplate (a CommandDataHolder), pinMsgAction and mentionGroupAction.

For pins, ZoomMessage gains getPinnedMessage(). It returns null when there is no native handle, when the bytes are empty, or when parsing fails. That means a null check is the only guard I need. When a value comes back, I build a PinMsgAction from the thread id, message id, thread server time and server time. PinMsgAction holds only those four values, so the item does not keep the proto itself. Ordinary messages leave pinMsgAction null.

For now, this constructor path does not set messageTemplate or mentionGroupAction. Whatever fills them still needs checking elsewhere. The GIF downloader filters messages by giphyId equality and skips a null or empty id, so messages with no GIF are never touched. A test should cover several cases: an item built from a message with a Giphy id keeps it, a message with no pinned data leaves pinMsgAction null, and a pinned notice carries all four values through unchanged.